The order price-change search screen's list code is harder to read than it should be. In the row binding, the pay button's card is held in a local called `view`. That reads like the generic `View` used elsewhere and like the click callback's `view` parameter. The child-click listener is also written with its full package name. This is a readability cleanup only. Row appearance, button visibility and tap handling must not change, and the screen should stay in step with the matching list screen.

In the adapter's row binding, the code fetches `R.id.cd3` as a `CardView` into a local named `view`. It sets the blue background on it, then shows it when `bean.getPaid() == 0` and hides it otherwise. Calls like `view.setVisibility(View.VISIBLE)` make the reader sort out which `view` is the local and which is the `View` class. A little further down, `onItemChildClick` has its own `View view` parameter, so the same name means two different things close together. I'll rename the local to `card`. I'll keep both visibility branches as they are, because recycled rows depend on the button being reset every time.

I'll also shorten `com.chad.library.adapter.base.listener.OnItemChildClickListener` to the simple name. That only compiles if the class is imported. I still need to check whether the file already imports it, and that no other `OnItemChildClickListener` import or nested type would clash. I'll apply the identical edit to `OrderPriceChangeListActivity` so the two screens stay aligned. Nothing changes at runtime, so a successful build plus a quick check are enough. The check: paid and unpaid rows still show or hide the button correctly after scrolling, and tapping it still opens one dialog.